Some view binding classes in the `ui` package have names that say nothing about the layouts they belong to. The trip-submission step holds a `HomeScreenBinding`, yet it inflates `fragment_pengajuan_perjalanan`. The routine-transport step uses `HomeMenuBinding3` for `fragment_pengajuan_moda_transportasi`. The Fenvaria share popup uses `CardItemBinding8` for `popup_sharecard_fenvaria`. Anyone reading these fragments is misled about which screen a binding drives. Each binding class should be named after its layout, the way data binding names them by convention. Nothing should change at runtime.

Right now `MudikTravelFragment` declares its `binding` field as `HomeScreenBinding`. In `onCreateView` it calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_pengajuan_perjalanan` and casts the result to that type. All the views it then reaches belong to the travel-submission layout, not a home screen: `modaTransportasiMudikLayout`, `promoCard`, `balanceCard`, `modaTransportasiMudikGrid` and `searchInput`. So the type name and the `homeScreenBinding` local names are the only parts that point somewhere else. `VehicleObserver` shows the same mismatch when it reads `fragment.binding`. `TransportasiRutinFragment` (with `HomeMenuBinding3`) and `FenvariaCardListener` (with `CardItemBinding8`) have the same problem.

The fix is to rename each binding class after its layout in PascalCase plus `Binding`: `FragmentPengajuanPerjalananBinding`, `FragmentPengajuanModaTransportasiBinding` and `PopupSharecardFenvariaBinding`. That is what developers expect from data binding, so the type and the layout id passed to `inflateInternal` read as a pair. Java has no type alias, and a comment at the field would leave every other declaration site just as confusing. A plain rename across the package is therefore the only option that fixes the reading everywhere.

I am keeping the scope to the type. Local variables such as `homeScreenBinding`, `homeScreenBinding2` and so on keep their names for now. Renaming them would touch many more lines in the nested null-check chains and add review noise without changing what the type tells a reader. That can be a later pass.

Several things must change together or the build breaks:
- The `ui` class declarations themselves.
- Every import.
- The `binding` field and each local in this fragment.
- The cast at inflation, which must name the same class the field holds.
- `VehicleObserver`, because it assigns `fragment.binding` to locals of the binding type.
- Anything that maps a layout id to its binding class, which probably exists somewhere in the project and still needs a look for stale references to the old names.

The renamed class must keep all the same view fields and the `setViewModel` and `executePendingBindings` methods, since this file relies on them unchanged. I also need to search the whole project for remaining uses of `HomeScreenBinding`, `HomeMenuBinding3` and `CardItemBinding8`, in case other screens share them. If one of them is also used for an unrelated layout, a blind rename would spread the wrong name there, and that case would need its own class instead.

Behaviour should be identical. The null checks that end in `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. So does the order in which `mudikAdapter` is set before the two `VehicleObserver` registrations, and so does the card colouring in `setMudikMode`. When `mudik` is true, `promoCard` gets the primary colour and `balanceCard` the inactive one. When it is false, the colours are the other way round.

To verify, the project must compile with no reference to the old names left. A fragment test should then inflate `MudikTravelFragment`, check that `binding` is non-null and that `onCreateView` returns its root, and call `setMudikMode` with both values to confirm the two cards get the expected colours. A similar inflation check for `TransportasiRutinFragment` and for showing the Fenvaria popup would confirm that the casts to the renamed classes still succeed.